The InMobi interstitial test in CustomEventsTest loads, shows and closes an ad before checking the offline no-fill case. That load/show/dismiss flow is already exercised in SLAdsInterfaceTest. This test should check only that the interstitial reports no fill when the network is off.

Right now inMobiInterstitialIsDismissedOrGetsNoFill loads "game-interstitial" and shows it, closes it directly with IMInterstitial.Close(), then turns the network off with Host.network(false) and loads again. It then expects the events LOADED, SHOWN, onInterstitialDismissed and "onInterstitialFailed NO_FILL". The first half repeats the load, show and dismissal that SLAdsInterfaceTest already covers. It also ties this class to InMobi's static close call.

I am dropping the online half and keeping only the offline load. The expected m_events becomes just "onInterstitialFailed NO_FILL", and I am renaming the test to inMobiInterstitialGetsNoFillOffline to match what it checks. I will leave a one-line comment pointing to SLAdsInterfaceTest so the missing show/dismiss check does not look like an oversight. With IMInterstitial no longer used here, its import goes too. The IMBanner and IMErrorCode imports stay.